The messenger screen tests run under a hand-made test application that copies App's setup: AppBase's component tree plus the CoubService singleton. It existed only because App was not in the build. The tests should now run under the application the app actually declares, so they exercise its real startup instead of a copy that can drift from it.

The shared test helpers define ChatTestApp, an Application implementing GeneratedComponentManagerHolder. It builds AppComponent with an ApplicationContextModule through an ApplicationComponentManager and calls CoubService.getInstance in onCreate. Its comment says it mirrors App because App is not in the build yet. That reason has probably gone, so the copy is now a second source of truth for how the component tree and CoubService come up. If App's startup changes, the tests would keep passing against the old setup. I'd rather delete the class than keep updating it by hand.

Every screen test names it in @Config(application = ChatTestApp::class) and types its app field as ChatTestApp. That covers ChatProfileTest, ModerationTest, ConversationTest, FullscreenImageTest, ChatListTest, JoinRequestTest and CreateChatTest. Each drops the application argument and keeps the qualifiers, so Robolectric uses the manifest's application. Each field becomes a plain android.app.Application, which the tests seem to use only as a context. The helpers still import GeneratedComponentManagerHolder, so anything that reaches the component through it needs a check that the real application implements that interface. Leftover imports such as AppComponent, CoubService and the Hilt manager classes go. The existing screen tests are the check: they should still find their component and CoubService under the real application.